The notifications screen always loads the customers' messages, whatever kind of user is logged in. Users whose stored type is "2" should see the executives' messages instead, and everyone else keeps seeing the customers' messages. Today those users get the wrong list.

Right now getNotifications in MyViewModel builds a "listmessages" request with type and m_type hardcoded to "2". It runs only on the first call, while NotificationList is null, and sends no id or session. So every user gets the same "2" message list, and the stored user type is never read. The fix is to read PreferenceUtil.getData("type", context). When it equals "2", I request "1". Otherwise I keep "2". The same value goes into both type and m_type, since they have always matched. I am not reworking the request, and I am not adding id or session, because the request is sent without them today.

There are edge cases. If the stored type is missing, getData probably returns an empty string rather than null, but I should check, because calling equals on null would crash. The result is cached after the first load. If a user logs out and a different type logs in while the same ViewModel is alive, they would see stale messages. That is worth checking. The doc comment also needs updating. A test should pin down that a stored type "2" sends "1" for both fields and any other value sends "2".